The reply type's status accessors are being brought together under one name, and the connection manager still reads the reply status through the older getCode() accessor. It has to follow that move, or it stops compiling against the updated reply type. The behaviour must not change. A partial reply must still hold off the "request done" signal. Access and push log lines must still print the reply's status. The server-cost figure must still be worked out from the same code. Sibling classes such as the slave connection and the IPC push manager are being moved in the same way.

The connection manager reads the reply status through getCode() in five places. The first is the late-response warning when no pending request matches. The second is the check that calls notifyRequestDone() only when the code is not StatusCode.PARTIAL. The third is the "[Access]" log in recordAccess, and the fourth and fifth are in the push-callback stats block, which keeps the code in an Integer for the server-cost branch and reads it again for the "[push] callback" log. The reply type is having its status accessors folded into getRouteCode(), which the other call sites are moving to as well. SlaverConnection drops getStatus() and IpcPushManager drops getStatusCode(). So each getCode() call here has to become getRouteCode().

I am doing a plain one-for-one swap rather than adding a local helper or a small shim around the reply. The value is still an Integer: the partial check calls intValue() on it and the stats block assigns it to an Integer. So no boxing or comparison logic needs rewriting. If the accessor can return null, the intValue() call fails just as it did before; this step neither fixes nor worsens that. One point is confusing and needs a look. The requests also expose getRouteCode(), so the "[Access]" and "[push]" log lines now call the same name for the route and for the reply status. I will leave the log formats alone and check that the reply's getRouteCode() really returns the status and not a route.

Beyond the sibling classes, LwpConnection moves from putHeader to setHeader and reads the enum status through getRouteType(), so anything else in the project on the old names probably needs the same sweep. A test should pin down three things. A PARTIAL reply must not trigger notifyRequestDone() and a final reply must. The server-cost path must pick up the same code value as before. The late-reply warning must still log the status and request id.